The shared layout and region helpers have been reshaped so they are called on their receivers: view bounds, screen size, navigation bar height, dp conversion, dimension lookup, and the screen-region lookup and gravity mappings. Tooltip still calls the old static-style forms and the old dimension import, so it no longer builds. Tooltip should use the new helpers and behave exactly as before: same placement, arrow drawable, margins and sizes. Tests in the same module also need to inspect the tooltip's content frame, which is private today.

Tooltip reaches its helpers through the old static style in several places. It calls LayoutUtils.getBoundsInWindow(anchorView), LayoutUtils.getScreenSize(builder.context), LayoutUtils.getNavigationBarHeight(this) and LayoutUtils.dpToPx(n). It calls the free functions toGravity and toAnchorGravity with tooltipSector. It picks a sector with ScreenRegion.fromRelativePosition. It also imports dimen from utils. Those helpers have been reworked elsewhere into receiver-style extensions, so each of these call sites breaks and has to move to the new shape without any change in behaviour.

The LayoutUtils helpers are now member extensions inside the LayoutUtils object. A member extension can only be called when the object is an implicit receiver. I could wrap the whole class in with(LayoutUtils), or ask for the helpers to be top-level, but that changes other files' design and makes the scope less clear. I'll wrap each call in LayoutUtils.run { ... }. This keeps every change local and makes it plain where the helper comes from. So anchorView.getBoundsInWindow() and builder.context.getScreenSize() go inside run. The companion constants margin, edgeSize and offset become LayoutUtils.run { 8.toDp() }, and likewise for 36 and 56. The name toDp is unclear for something that replaces dpToPx, so I need to confirm it still returns pixels. If it does not, every margin and edge in the positioning maths shifts.

The navigation bar height calls are the delicate ones. The old code passed this explicitly, which probably means the enclosing scope's receiver is a Context. Inside LayoutUtils.run, this becomes LayoutUtils. An extension receiver such as Context still has to resolve from an outer implicit receiver. I need to check that the only Context in scope there is the one the old code passed, so the height comes from the same place. That affects the constraints for the left, right and bottom candidates in populateCandidates.

For ScreenRegion, toGravity and toAnchorGravity become extensions, so tooltipSector.toGravity() and tooltipSector.toAnchorGravity() replace the free-function calls. The relative-position lookup is now called findRegion and takes the same two ratios: anchor centre x over full screen width, and y over full screen height. I should check that it keeps the same boundaries between regions, otherwise Side.NO tooltips would land in a different sector. The dimen helper now lives in extensions as dimenPx. I import it aliased as dimen so the existing call sites in this file read the same and need no edits.

Separately, contentView moves from private to internal. Module tests need to reach the inflated frame to check what the tooltip shows. The other views stay private because nothing else needs them.

A test should pin down four things. First, margin, edgeSize and offset equal the pixel values that dpToPx gave for 8, 36 and 56. Second, findRegion returns the same region as the old lookup for anchors in the corners, along the edges and in the centre. Third, the arrow drawable chosen through toAnchorGravity matches the sector for each side. Fourth, after show, contentView is reachable and holds the text and arrow views. A placement check near the bottom edge would also confirm that the navigation bar height is still subtracted in the bottom and side constraints.